The store screen (MySDStoreActivity) does not remember which store it was opened for. The owner id is kept in shared static state, so opening a second store overwrites it, and going back to an earlier store screen, or recreating one, shows the wrong store. Each instance should show the store it was opened for and keep showing it, even with several store screens stacked or after recreation.

Right now newIntent(ctx, userid) writes the owner id into the static field MySDStoreActivity.userid and returns an intent that carries nothing. The screen, the own-store check against the logged-in uid from SPUtils, and the pages in MyFragmentPagerAdapter all read that one static value. Two store screens on the back stack therefore share whichever id was set last. Also, if the process is killed and the activity is restored, the static is reset to 0 and the screen loads no real store. The fix is to make the id belong to the instance. newIntent puts it on the intent as a "userid" extra. The field becomes a non-static instance field, and onCreate reads it with getLongExtra("userid", 0L) next to where uid is read. The system keeps the intent across recreation, so this handles both problems. A saved-instance-state approach would also need the intent to carry the id at first launch anyway.

The default of 0 matches the old behaviour when no id was set. The ordering matters: userid has to be assigned before anything in onCreate uses it, and that includes the uid comparison and the fragment adapter setup. The adapter is an inner class, so it reads the instance field directly. Other code that assigns or reads MySDStoreActivity.userid statically will no longer compile, so those callers still need a look. A test should open store A, then store B, go back, and check that A is still shown. It should also check that recreation keeps the id.